When editing a token attribute in the simple debug pane fails (for example, the debugger rejects the applied value), the toolbar's actions stay disabled and the user can't continue debugging. The actions should always come back after an edit attempt, successful or not.

In the attribute-edit handler of SimpleDebugPane, once a token is selected I disable the toolbar actions, build a single modified WorkflowTokenAttribute from the edited value, and pass it to getDebuggerFactory().applyAttributes. The call to toolbar.enableActions() sits at the end of the try block. If applyAttributes or anything before it throws, control jumps to the catch, which only calls handleException(e), so the toolbar stays disabled. The existing comment even admits that.

I could also call enableActions inside the catch. A finally block is better, because it runs on both paths and keeps a single re-enable point. The null check on toolbar stays, since the toolbar may be absent. When no token is selected, nothing is disabled, so nothing needs re-enabling there either. I'll update the comment to match. A test should make applyAttributes throw and check that the toolbar's actions end up enabled and the exception is still handled.